In the recent-activation result handler, local variables are named `it`. That shadows and gets confused with the implicit lambda parameter inside the nested `let` blocks, so the code is hard to read. Give them descriptive names without changing behavior, in line with the sibling result handlers.

The invoke method of RecentActivationResultHandler casts p1 into a local named `it` in both branches. In mode 0 it is a Boolean that shows or dismisses the loader. Otherwise it is a Result. That Result is unwrapped with `getOrNull()?.let { ... }`, and inside that lambda `it` means the DeviceListResponse. Then `it.exceptionOrNull()` after the block refers to the outer local again. So one name means four different things within a few lines. I rename the Boolean to `loading` and the Result to `result`, and leave the lambda's implicit `it` alone, because it is now unambiguous.

This is a pure rename. The `!!` on the Result stays, so a null still throws as before. The status check and the "Something went wrong" fallback toast are untouched. The same rename runs across the other result handlers (loading/show/result/event), so they stay consistent. No new test is needed beyond confirming existing loader and toast behavior is unchanged.